Every place that registers a receiver for one of the app's own broadcast actions repeats the same API-level branch: the not-exported flag from API 33, and the signature-permission string before that. The copies can drift apart or be copied wrongly into new screens. One shared way to do this registration is wanted, used by Service2 and the other screens.

Service2 registers debugReceiver for "Service2Debug" by checking Build.VERSION.SDK_INT against 33. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the required sender permission, with a null handler. ZenreLinAPI, the fragments and the message activities repeat the same block word for word. Only the context, receiver and filter they pass differ. I am moving that block into a small static helper in a util package that takes the context, receiver and filter. Each call site then shrinks to one line. A base class would not fit, because the callers are a service, activities, fragments and a plain SDK object.

The helper has to keep the same threshold, flag and permission string, or pre-33 devices change their behavior. Service2's existing comment about the two API paths still describes the behavior, so it stays. Once the branch moves out, Service2 no longer uses Build, so that import goes. I should check whether Context is still used in Service2 before dropping anything else. A test should check that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and that below 33 it registers with the package-qualified permission and a null handler.